Several screens are opened without their dependencies. The home, hub, instant-ride summary, prepare-ride edit, ride edit and verify-company fragments, plus the shared camera base fragment, have no working injection path in the UI component, so their analytics and connectivity fields stay empty and the screens can fail once used. The home activity also needs the settings store and a user-preferences repository. That repository currently reads from the cache store, not the settings store, so preferences end up in the wrong place. Every screen should be fully injected, and preferences should be backed by settings storage.

In the UI component, each fragment gets its fields through a private inject method and a public bind override. For HomeFragment, HubFragment, InstantRideSummaryFragment, PrepareRideEditFragment, RideEditFragment and VerifyCompanyFragment, the private inject methods appear to exist already (injectVerifyCompanyFragment does), but the component has no bind overrides that call them. The interface probably declares these bind methods now, so the component has to implement them. Each override only needs to delegate to its inject method, the same way bindUsersListFragment does.

BaseCameraFragment is a different case. It is a shared base for the picture screens and has neither an inject method nor a bind override here, so I need to import it and write both. I'm keeping injectBaseCameraFragment to the fields declared in the base hierarchy: analytics session and analytics manager through BaseFragmentInjector, and connectivity utils through ConnectivityFragmentInjector. I'm taking them from the same singleton providers and casts the sibling fragments use. The provider names feeding these casts are unclear, for example networkClientProvider supplying AnalyticsSession and resourceProviderProvider supplying ConnectivityUtils. I copy them unchanged so that every fragment gets the same instances. The doc comment on the new method should list exactly the fields the method sets, so I need to check it against the body before finishing.

HomeActivity needs two more members: the settings store and a settings repository. The store comes straight from singletonCImpl.settingsStoreProvider. For the repository, I could add a provider binding, but every other HomeActivity member is injected inline, so I build a UserPreferencesRepositoryImpl in place. I pass it the settings store and DateUtils, cast from appLoggerProvider as the existing injectDateUtils line does. This gives the activity its own repository instance rather than a scoped one. That matches how createUserPreferencesRepositoryImpl already builds a fresh instance on each call, so there is no shared-state assumption to break.

The underlying preferences bug is in createUserPreferencesRepositoryImpl. It passes cacheStoreProvider.get() where the repository expects the store that holds user settings. Any cache clearing therefore probably wipes preferences, and the repository also reads different data than the home activity's settings store. Switching it to settingsStoreProvider.get() makes every consumer of the repository use the same backing store as HomeActivity. Its second argument, appLoggerProvider.get(), stays as it is. The doc comment describes the repository as built from a store and date utils, and that still holds.

Some changes belong in other files. The UI component interface needs the new bind declarations. HomeActivityInjector needs injectSettingsStore and injectSettingsRepository. HomeActivity needs the matching fields. BaseCameraFragment's generated Hilt base class must call bindBaseCameraFragment. Data already saved under the cache store probably won't carry over to the settings store, so I should check whether a one-time migration is worth doing.

Tests should check three things. First, each of the seven fragments, once bound through the component, has non-null analytics session, analytics manager and connectivity utils. Second, HomeActivity receives a non-null settings store and repository. Third, a preference written through the repository from createUserPreferencesRepositoryImpl can be read back through the settings store and survives clearing the cache store.